The workflow detail tabs screen is written against unclear type and method names: the fragment manager and fragment types appear as `i_2` and `d_2`, and the view pager is wired to the tab strip through a call named `c`. That makes the screen hard to read and maintain, and it breaks against the standard AndroidX fragment and pager APIs. The screen should use the ordinary, readable AndroidX types and pager calls. Tab and page behaviour must not change.

The fragment imports `d.i.a.d_2` and `d.i.a.i_2`. Its inner `TabsPagerAdapter` takes an `i_2` as its fragment manager, passes it to the `FragmentAdapter<BaseFragment>` super constructor, and declares `getItem` as returning `d_2`. In the view setup, `viewPager.c(...)` registers a `TabLayout.TabLayoutOnPageChangeListener` so that swiping a page moves the selected tab. From how they are used, `i_2` is the fragment manager, `d_2` is the fragment type, and `c` adds a page-change listener. I will import `androidx.fragment.app.Fragment` and `FragmentManager`, use them in the constructor and in `getItem`, and call `addOnPageChangeListener` instead of `c`. The adapter still receives `getChildFragmentManager()`, the tab count and the offscreen limit stay the same, and the `getItem` switch cases stay the same.

The same unclear names appear in other screens, including `WorkflowManagementActivity`, `HistoryWorkflowManagementActivity`, `DelegationGivenActivity` and `WorkflowMessageTabsFragment`. There, `d()` stands for the support action bar and `N` for `setCurrentItem`. I am fixing them all together so that nothing mixes the two sets of names.

Two things still need a look. First, I need to check that `FragmentAdapter`'s constructor accepts a `FragmentManager`. Second, I need to check that the fragments returned by `getItem`, such as `WorkflowPropertiesFragment`, are `Fragment` subclasses. A test should confirm that the code compiles, that swiping a page selects the matching tab, and that each tab position still returns the same fragment type as before.